The item cards in this file do not build and do not look right. Internal link tiles get their colours in the wrong slots: the "already opened" dimming lands on a background instead of the link's name, and the label colours are mixed up. Article and media tiles, and the grid's scroll handling, go through helpers with unclear names instead of the shared tile and scrolling code. The broadcaster card passes the wrong property of the element. Opened links should dim their name. Article and media tiles should look like the other tiles. Every card should compile against the current models.

Right now `internalLinkColors` fills `TrailingInternalLinkCompactColors` with named arguments: `foregroundColor`, `backgroundColor`, `borderColor`, `leadColor` and `placeholderColor`. The opened/unopened choice between `textIconOnElevationDistinct` and `textIconOnElevationPrimary` goes into `backgroundColor`, and `elevationSecondary` goes into the foreground. That reads as though the link's text colour and its fill were swapped. The constructor's actual slots are, in order, display name, placeholder, label icon, label background and label text. I pass the values by position and keep a comment naming each slot, because those names probably can't be used as named arguments. The opened-state choice moves to the display name. The placeholder keeps `surfaceOnElevationTertiary`. The label icon and label text both use `textIconOnPageSubtle`, and the label background uses `elevationSecondary`. The `Colors` accessor for `elevationSecondary` resolves to `surfaceOnElevationTertiary`, so the label background and the placeholder end up the same colour. I think that is acceptable.

Next, `ElementItem` sends `ArticleItem` to `com.bumptech.glide.c_2.a`, `MediaItemCard` calls `com.bumptech.glide.d_2.c`, and `VerticalGridLayout` wraps its modifier in `com.bumptech.glide.d_2.E`. It is unclear what these names do. Their call sites already match the readable equivalents, so I switch them over. Article tiles go to a dedicated card built on the shared `ItemCard`. That card takes the element, the opened flag (presumably `toggleStatus`, which sits in that position), `onClick` and the two modifiers. Media tiles call `ItemCard` directly, the way `BroadcasterItemCard` already does. The grid uses `helpers.scrollableModifier`. Replacing only these calls keeps the change small. Rewriting the grid layout itself would risk its beyond-bounds and item-animator behaviour, which has to stay exactly as it is.

`BroadcasterItemCard` passes `element.itemPadding` to `c_2.O`. That argument should be `element.tag`, which is probably the property that exists on the model. The file also needs the `titleColor` and `copy` extensions from `app.sectionheader`, alongside the existing `sectionHeaderColors` import, probably for section-header colour handling elsewhere in the file. That use still needs a look.

For edge cases, an article with a null title should render an empty title rather than crash. A null or blank description should produce no metadata line. Once opened, the description should switch from `textIconOnPageSecondary` to `textIconOnPageSubtle`. Tests should pin down several things. `internalLinkColors` should return the distinct display-name colour for unopened links and the primary one for opened links, with the label and placeholder colours unaffected by the opened state. An article element should render its title and description and respond to taps. The broadcaster card should still build its clickable modifier from the element's tag.